The single-argument function interface is named Continuable, which wrongly suggests coroutine continuations. It is used for plain callbacks such as text-field change handlers, effects and validators. Rename it to match its sibling Lambda2 so call sites read clearly and consistently.

Continuable is a Function1<Any?, Any?> whose invoke, apply, a and emit all forward to each other. It has nothing to do with suspension. Its sibling for two arguments is already Lambda2, so the odd name is the one-argument case. Here TextFields.textField takes onValueChange as a Continuable, and the same holds for effects, image error handlers, sheet confirm tests, settings switches and pickers, drawWithContent, and the anonymous object in SearchScreen. I'll rename the interface to Lambda1 rather than use Kotlin's Function1 directly, because the extra alias methods are still probably called by name elsewhere.

Every parameter type, every nullable use like validate: Lambda1?, and every implementer has to switch together, or the build fails. In Visitable.b I'll rename the parameter to predicate as well, since it reads as the `all` test. Behaviour must not change. A test should check that a text field's onValueChange still gets the new string, and that SettingsEditItem still falls back to AnyText when validate is null.